When a single-select field drives more than one linked child select, every child is filled with the same option list. It is whichever list first matches the chosen value across all linked selectors, so a child can show another child's options. If any linked selector before the matching one has no options configured, every child is emptied. Each child should show only the options defined for it under the chosen parent value. Separately, validating a required single select whose option list is missing (null) should not crash. It should be treated like an empty list.

Today linkFatherListen loops over linkSelectObservableList and builds a TmplObservableBean for each observable. Each bean's select info comes from searchChildValueListByValue(bean). That method ignores which observable it is serving. It walks the whole linkSelectTypeList and returns the children of the first option whose value equals the selected value. As soon as it meets a selector with a null or empty valJson, it returns an empty list. So every child gets identical data. The result depends on the order the children were registered, and an unconfigured selector early in the list blanks them all.

addLinkSelectObservableList appends to both lists together, one entry per linked child. The selector that belongs to observable i is therefore linkSelectTypeList.get(i). The natural fix is a lookup that takes the selector explicitly and searches only that selector's valJson. linkFatherListen then passes linkSelectTypeList.get(i) next to linkSelectObservableList.get(i). I could keep a global search and try to filter afterwards, but nothing in the children ties them back to a particular selector, so pairing by index is the only reliable link. I'll rename the method to searchChildValueListInSelector so its scope is clear, and update the doc comment on addLinkSelectObservableList to describe the index pairing rather than the old "send to every observable".

Edge cases inside the new lookup: a null valJson is skipped, an empty one just never loops, and no match falls through. All three should produce an empty list, the same as the empty-valJson branch does now. I need to check that the method's tail after the loop still returns a fresh empty ArrayList rather than null. It probably does, since the old version needed a fallback there too. bean.getValue() is still dereferenced directly. I'm leaving that as it is, since the existing code already relies on a selected bean having a value. The index pairing also assumes the two lists stay the same length. That holds as long as addLinkSelectObservableList is the only place they grow, which is worth confirming.

In the required-field check, loanCustomizedBean.getTypeDicValue().size() throws if the list is null. Children emptied by their parent, or fields with no dictionary, probably hit that path. Adding a null guard alongside the size check makes a missing list pass, like an empty one. That matches the comment saying a required field with no options does not block the form.

A test should link one parent to two children whose selectors define different children for the same parent value. It should check that each observable receives its own list. Another case puts a selector with empty valJson first and checks that the second child still gets its options. A third checks that a selector with no matching value yields an empty list. Finally, the check method should return no error for a required field whose typeDicValue is null.